The download flow passes the fetched lyric text between coroutines through Kotlin's internal compiler holder type, which isn't meant for application code and gives no visibility guarantee across threads. We want a public, thread-safe holder for the lyric text instead, with the same behaviour.

Right now processDownloadedFile takes the lyric text as a kotlin.jvm.internal.Ref.ObjectRef and reads .element when it calls MetadataWriter.writeMetadata. A fetchLyric job writes that field, probably on a different dispatcher, and the download screen creates the holder with Ref.ObjectRef<String?>(). That class belongs to the compiler's runtime internals, and its plain field offers no cross-thread visibility on its own. Joining the lyric job may already give a happens-before edge. Even so, relying on an internal type is fragile. java.util.concurrent.atomic.AtomicReference is the obvious public replacement: get and set map directly onto reading and assigning .element, and its writes are volatile.

The same type has to change everywhere at once: both fetchLyric functions, processDownloadedSong, and the downloadSong call site. Otherwise the signatures won't line up. The semantics stay the same. A failed lyric fetch leaves the value untouched, and an empty AtomicReference starts as null, just like the old holder. A test should check that a lyric set before the job finishes reaches writeMetadata, and that a failed fetch passes null.